The network interceptors are written against single-letter types and methods (u, a0, c0, chain.e(), chain.d()) that nobody can read or maintain. They should use the ordinary OkHttp interceptor API, so the code is understandable and works with the OkHttp clients and Retrofit services the app builds.

Right now LoggingInterceptor implements u and overrides a(u.a). It pulls the request with chain.e(), calls h().toString() and discards the result, then forwards the unchanged request with chain.d(). What those letters mean is unclear, and the header and auth interceptors are written the same way. The client setup builds an okhttp3.OkHttpClient and registers these interceptors with addInterceptor, so they have to implement okhttp3.Interceptor. I move this class to Interceptor, Request and Response, with intercept, chain.request(), request.headers() and chain.proceed().

I keep the behaviour exactly as it is. The headers are still read and thrown away, nothing is logged, and the request goes on unmodified. Adding real logging would be a separate decision. HeaderInterceptor and AuthInterceptor need the same rewrite. AuthInterceptor's constructor also calls injectSettings now, so that component method probably needs checking. A test should confirm that a request passes through this interceptor with its headers and body intact.